The shared loading/header layout binding is moving from the generated `ActivityBaseBinding` to a binding in the `app.databinding` package. After the move, the base activities should still drive the header and loading indicator. Subclasses also need to set the one-shot enter and exit animations, which they cannot do today. `getAppServices()` should return the application's state store and allow for that being absent.

Right now `BaseActivity.setLoading` checks whether `binding` is an `ActivityBaseBinding` and calls `setEnabledState` on it. It does nothing when the layout uses some other binding. The sibling base activity's `showHeader` does the same with `setShowHeader`. Since the shared header/progress layout now generates `HeaderProgressBinding` in `app.databinding`, both imports and both type checks have to follow it. Otherwise the code won't compile, or the checks will never match. I keep the existing "is this binding type" guard and don't force a cast. Subclasses with another layoutRes must keep ignoring these calls instead of crashing. Other files that still reference `ActivityBaseBinding` probably need the same rename, so I should search for them.

`exitAnim` and `enterAnim` are private, so subclasses can't request the one-shot transitions. Making them protected fixes that, and addFragment still resets both to 0 after each transaction. `getAppServices()` currently returns `appServices` from `MainApplication`. I'm switching it to `stateStore` and making the return type nullable, `CommonMainActivity?`, which presumably matches how that store is typed. Every caller now has to handle null. The cast to `MainApplication` can still throw. A test should confirm that `setLoading` reaches a `HeaderProgressBinding` and is a no-op for other bindings.